The accessor that returns a book's album number (the server-side nbr, matched against the book_nbr column) is called getSummary. That misleads readers into thinking it holds a text summary. It should be renamed to match what it returns, and every caller and comment updated, with no change in behaviour.

In the list adapter, getSummary is read into a variable already named nbr and logged as "nbr:". Its emptiness, together with isLocked, decides whether a cover is dimmed to 0.5 alpha or kept at 1. Elsewhere the same value goes to getBookByNbr and to updateAlbum, and it keys the counter lookups. The name is simply wrong for what it returns.

I am renaming the accessor to getNbr rather than adding a second getter beside it. An alias would leave two names for one field and invite the mix-up again. The rename has to reach every caller: the activity, the bottom fragment, the uploader, the downloader, the sync and edit handlers, the explore and follow fragments, and probably the model itself, which still needs a look. Comments that say "summary" should follow the code. Only the method name changes, so a test should confirm that covers are still dimmed only for unlocked books with a non-empty number.